The fingerprint login screens use the same request code for the password-login round trip, but each writes it as its own bare literal: hex 0x1001 in one place, decimal 4097 in others. They should all use one shared value, so a later edit to one cannot silently stop "turn fingerprint lock off on successful password login" from working.

In PBAccountSafetyActivity, onActivityResult checks requestCode against 0x1001. On RESULT_OK it writes to mSharedPreferences and turns the lock off for the account. PrivateSettingActivity does the same with 4097, and FingerprintValidateActivity calls navigation(this, 4097) in several branches when it routes to password login. 0x1001 and 4097 are the same number, so nothing is broken today. But the link between sender and receivers is hidden: someone grepping for 4097 would miss the hex form, and a change at one site would break the others without any error.

I'll make the request code a single constant in FingerprintDialogFactory and have every sender and checker use it. Per-activity constants would leave the same drift risk. The constant must equal 4097, or results already in flight and any caller I miss would stop matching. I still need to check the project for other uses of 4097 or 0x1001. A test should assert that the constant equals 4097, and that a RESULT_OK for that code disables the lock while other result codes leave it unchanged.